The account balance screen still uses the old event bus and string helper, while the other screens that listen for named events are being moved onto one shared listener registry and shared utility classes. Move this activity over as well, so that the "returnMain" event keeps reaching it and the alarm-amount check keeps accepting only 1 to 99999999. Otherwise this screen ends up split off from the rest of the app.

HCAccountBalanceActivity registers an anonymous EventObserver for "returnMain" through EventCenter.getInstance().register. Its update callback logs and brings the task to the front together with the home screen. submitAlarmAmount validates the amount with StringUtil.matches against a pattern for one to eight digits with no leading zero. If the pattern fails, it shows the "t_check_alarm_amount" toast and returns without sending a request. The related screens (ExploreGalaxyFragment, HCMessageActivity, DevVerifyContractActivity, HCRXConsoleFragment) are moving to ListenerRegistry2 with EventListener. This one has to follow, or it would keep depending on a bus the others no longer post to or share.

The move is mostly mechanical. I swap the imports to unnamed.ListenerRegistry2, unnamed.EventListener and unnamed.StringUtils, and call addListener where register was called. The listener body and the update(String) override stay unchanged. I keep the regex string exactly as it is, so "0", "012", "1.5" and "100000000" are still rejected. I want to confirm that StringUtils.matches has the same argument order and null handling as the old helper. This activity registers without ever unregistering "returnMain", and I leave that as it is; still, I should check how addListener behaves when the activity is recreated. A test should post "returnMain" through the registry and check that the handler runs. It should also cover the amount boundaries: 1 and 99999999 accepted, 0 and 100000000 rejected.